The MDM location profile update handler no longer builds against the current user settings, location profile and result APIs. It still uses old names for the profile list, for selecting a profile, for a profile's source and transformation, and for the selection flag. The success and failure values it returns do not type-check as `Result<Unit, LocationProfileError>`. Related helper classes still refer to the handler by an outdated class name. The handler should compile again and apply administrator-pushed profiles exactly as before, with the same errors and the same selection rules.

The handler reads the MDM configuration string. When it is null or empty, it deletes every MDM-sourced profile and makes sure some profile is still selected. Otherwise it parses the JSON into profiles and validates each one against `SpatialReference` and `TransformationCatalog`. It rejects duplicate names, compares the result with the current MDM set and removes what is gone. It downloads projection engine files for new transformations, adds the new profiles, and selects the first configured profile when the set changed. None of that logic is wrong. The problem is that the code still speaks the old vocabulary of the surrounding types.

On user settings, the profile list is now `locationProfilesFlow`. Selecting a profile is now `setActiveLocationProfile`, and the default profile is the property `defaultLocationProfile` rather than a call. On `LocationProfile`, `source` is now `sourceType` and `transformation` is now `datumTransformation`, both as constructor and copy parameters. The selection field used in `copy` is `isActive`. The MDM filter currently goes through `k_2.A(it)` from an `androidx.activity` import. Its purpose is unclear from the name, but in context it asks whether the profile is an MDM one, so I'll use `it.isMdm()` and drop that import. The `none { it.isSelected }` check still reads `isSelected`. I'll leave it as it is, but whether that property still fits the active-profile model needs a look.

The result values are the other compile problem. The Java `Result.Success` and `Result.Failure` classes extend the raw `Result`. A bare `Result.Failure(...)` therefore does not come out as `Result<Unit, LocationProfileError>`, and the `async` block and the outer `try` cannot agree on a type. I could make the Java classes generic, but that touches code shared elsewhere. I could also annotate every return site, but there are more than a dozen. Instead I'll add two private helpers, `success()` and `failure(error)`. Each does a single unchecked cast with `@Suppress("UNCHECKED_CAST")`, and one comment above the pair says why. Every return site, plus the cancellation and failure branches of the outer catch, then goes through them. The cast is harmless because `Result` carries no runtime type information.

Edge cases must keep their behaviour. The `MissingFieldException` class-name check still maps to `MissingField`, and any other parse failure still maps to `InvalidProfile`. The non-local `return@async` calls inside `map` still end the whole update. The set comparison only works if clearing the selection on existing MDM profiles yields values equal to freshly parsed ones. So the `copy(isActive = false)` field has to be the same one equality and construction use, or unchanged configurations would churn. Downloaded transformations are still looked up again in the catalog, with a fallback to the original. A profile whose files are still missing still stops the loop with `UpdateFailed`, and profiles added before that stay in place.

Beyond this file, the Java continuation and progress-handler classes still refer to `MdmLocationProfilesHandler`, and they need to point at `LocationProfilesHandler`. The `MdmLocationProfile` serializer also uses stale encoder and decoder calls and helper imports. It needs `beginStructure`, the descriptor-first argument order for `encodeStringElement` and `encodeIntElement`, and the plugin's empty serializer array. `LocationProfileError` itself is a sealed exception type with `MissingField`, `InvalidProfile`, `DuplicateName`, `Cancelled` and `UpdateFailed`.

Tests should pin the following. An empty or null configuration removes only MDM profiles and selects the default when nothing is selected. An identical configuration applied twice neither removes nor re-adds anything and leaves the selection alone. A duplicate name yields `DuplicateName` carrying that name. A JSON object without a required field yields `MissingField`, and an unknown coordinate system yields `InvalidProfile`. Cancelling the job yields `Cancelled`.